The medical info presenter still imports SelectableItem from app.items and uses MedicalInfoItem, even though selectable items now live in the shared selection package and medical entries are MedicalInfoItem2. It should use the same types as the rest of the app so the medical screen builds.

Right now MedicalInfoPresenter imports SelectableItem from app.items and accepts a MedicalInfoItem in updateSetting, which it passes straight to userManager.updateMedicalInfoItem. SelectableItem is now an abstract class in the selection package. It has a DisplayItem interface, a create factory backed by app.model4's SelectableOptionImpl, and a Gson type adapter. The medical view and the new weight, height and language sources already use that type. If the presenter keeps the old import, the lists it passes to MedicalInfoView no longer match the view's types.

The fix is to switch the import to selection.SelectableItem and change the updateSetting parameter to MedicalInfoItem2. I assume the user manager now expects that type, but I still need to check its signature and check every caller of updateSetting. A test should confirm that updateSetting forwards the item and its selection flag to userManager unchanged.